ChoiceDialog and the other dialog fragments (address, privacy, help, cash card, detonation product) probably no longer compile, because their view lookups now come back as nullable. They need to build again while still animating in, firing their callbacks and dismissing exactly as before.

In onViewCreated, ChoiceDialog looks up rootView and starts the scale animator on it. It then wires tvChoice to invoke choiceCallback and dismiss, and wires tvCancel and ivClose to dismiss. Each requireView().findViewById result is used directly. The compiler now probably treats those results as nullable, so the member calls no longer resolve. I'll assert non-null with !! on each lookup, including the local view that shadows the onViewCreated parameter, and do the same in every sibling dialog that calls findViewById this way.

I'm choosing !! over safe calls because ?. would hide a missing view: the dialog would show with dead buttons. A crash at the lookup keeps the failure loud. requireViewById is another option, but it probably depends on the API level, so it needs a check first. A test should confirm the dialog still opens animated, that tvChoice calls choiceCallback before dismissing, and that tvCancel and ivClose only dismiss.